Several fields in the ad session model have names that say something other than what they hold, and the tests and parser inherit the confusion. The viewability condition keeps its threshold in a field called "minPercent" and its comparison operator in "minDurationMillis". A group's list of slots is called "creatives", and its element type has the unclear name Creative2. An ad item's timeout is called "duration". A linear ad keeps its duration in "skipOffset" and its skip policy in "bitrate". Give these fields names that match their contents so the parser, scheduler and tests read correctly and are harder to misuse.

Today SessionParser builds a ViewabilityRule for "PROPERTY" conditions. It writes the parsed seconds into minPercent and the EQ/GEQ operator into minDurationMillis, and a comment there has to explain that the operator lives in a field named minDurationMillis. That comment is a sign the names are wrong. DefaultAdScheduler then compares delta against minPercent within the 0.3 window, and that also reads as nonsense. The same mismatch holds elsewhere. The group's list of parsed slots is stored as group.creatives of type Creative2, AdItem.duration holds a timeout, and on LinearAd the media duration sits in skipOffset while the SkipPolicy ordinal sits in bitrate. In AdParserTest a line like assertEquals(SkipPolicy.ALWAYS.ordinal(), linear.bitrate) is plainly misleading.

I am renaming, and the behaviour stays as it is. ViewabilityRule gets value and operator, CreativeGroup gets slots of type AdSlot, AdItem gets timeout, and LinearAd gets duration and skipPolicy. I could add clarifying comments or accessor methods instead, but then the wrong field names would remain for every caller. Renaming the fields directly makes the compiler find each use. The parser and scheduler comments that describe the old naming get reworded or dropped. While I am in DefaultAdScheduler I can drop the raw casts where the generic types already give the right element type. That is cleanup only.

What else has to change: SessionParser's parseSlot and the group assembly code, the scheduler's operator check, and every test that builds or reads these models. That includes AdRequestTest's pod helper, which sets the timeout, and its sequence helper, which builds a slot. Other readers of these fields, such as players or trackers, probably exist and need a look so none are missed. The EQ/GEQ handling and the NaN check on the value stay as they are.

The tests need to pin down that parsing a session puts 90 in rule.value with EQUALS in rule.operator, that the ad item's timeout is 4 and the linear ad's duration is 15, and that the ALWAYS skip button becomes the skipPolicy ordinal. The lazy-request case should keep skipPolicy at 0 and prefetch false. The inline VAST case should read a 60-second duration. All of these values stay the same, and only the field names move.